Screen activities do not share one common base: some extend one base class and some another, and the snack bar host state they receive still uses a generic name instead of the project's Fromm-prefixed snack bar component. Every screen activity, the in-app browser included, should get its content, dialog and snack bar the same way, so screens behave alike and one name is used throughout.

Today InAppBrowserActivity extends BaseActivity and overrides ActivityContent(dialogController, snackBarHostState), with the second parameter typed as AppSnackBarHostState. The base activity I am putting in place wraps everything in ThemeLocals.ProvideThemeColors, remembers a DialogController and a FrommSnackBarHostState, calls ActivityContent, and then draws FrommDialog and FrommSnackBarHost above it. Once the base passes FrommSnackBarHostState, this override no longer matches the base signature and fails to compile. So the only change here is the import and the parameter type. The body stays the same: a missing "url" extra still falls back to an empty string.

I could keep AppSnackBarHostState as a type alias so fewer files need touching. But that would leave two names for one thing, which is the inconsistency I am trying to remove. LiveActivity and WxStoreActivity need the same edit, and WxStoreActivity also moves from BaseComposeActivity to BaseActivity. Any other subclasses of either base probably need checking too. The test should show that the browser screen compiles against the new signature and still renders its content, with dialogs and snack bars drawn above it.